The server-side permission checks for the config editor, the task editor and the debug board reset use a bare `2` for the required permission level. Readers have to know what that number means. The checks should name the gamemaster level explicitly and use it the same way everywhere, without changing who is allowed.

In ServerConfigEditor, two places test `player.hasPermissions(2)`. One is in the save handler, where a refusal shows "config_denied" and resends the state. The other is in `settingsTag`, which writes the "editable" flag the client reads. The task editor handlers and the board reset do the same thing with the same literal. Nothing is wrong with how they behave. The problem is that a magic number spread across files can quietly drift, for example if one check gets changed to 3 and the others don't.

I'll use vanilla's `Commands.LEVEL_GAMEMASTERS` instead of adding a mod-specific constant. Commands already names this level, and it probably matches what the mod's commands use. Doing it in every file together keeps the UI flag and the server enforcement in step. A test should pin two things: a level-2 player gets editable=true and can save, and a level-1 player is refused, with the state still resent.